When the read-aloud sheet opens in the EPUB reader, nothing shows which settings are currently in force: speed 1.0×, no sleep timer, Mandarin voice. After a choice such as a 15-minute timer, the chosen option should appear selected and the old one deselected, so readers can see their current setup at a glance.

The reader test opens the TTS sheet (a ToggleGroupFragment found by its simple class name), saves a snapshot, taps previousPageButton, and waits for the TTS button label to show a countdown around 15:00. It never checks whether any option in the sheet is marked. The sheet's binding reuses odd names such as zoomOutButton, lastPageButton, pauseButton and previousPageButton for the speed, timer and voice choices. Why they are named that way is unclear, so I go by what each one does.

The test should pin down that zoomOutButton (1.0×), lastPageButton (no timer) and pauseButton (Mandarin) report isChecked() when the sheet first opens. After the 15-minute tap, previousPageButton should be checked and lastPageButton unchecked. That is the one-choice-per-group behaviour. I cast the views to android.widget.Checkable rather than to a concrete button class so the check doesn't depend on the widget type. The sheet's implementation probably needs work so these views are checkable and synced with the current settings. That code still needs a look.